The goods detail screen loads product details and the first comments over plain http, and so do many other screens. Every API call in the app should use https. This keeps the scheme consistent and stops requests from failing where cleartext traffic is refused.

Right now, when the network is connected, DetailSortActivity shows the dialog and makes two Futil.xutils calls. Both use an http base address. The first sends params("goods_detail") with what code -190. The second sends goods_comment_list with start_num "0" and per_pager_nums "3", using -191. The only problem is the scheme in the literal base URL. The parameters, the handler and the result codes can stay exactly as they are.

A literal base string is written at every call site, which suggests pulling the bases into shared values inside Futil. That would be a wider refactor across many callers, though. I'll keep this to swapping the scheme at each call, including the xutilFiles upload path. Afterwards I need to search the project for any remaining http literals passed to Futil, so no screen is left behind. A test should confirm that both requests here use https and that responses still arrive at the handler under -190 and -191.